On the shop detail screen's list of published properties, tapping a property card does nothing useful today. The click is wired up, but nothing reaches the screen to act on it. A user who taps a card expects that property's detail screen to open, with the usual beacon tracking for the property, just like taps elsewhere in the app.

Right now the adapter's ActionListener interface is empty, and so is the anonymous CalsaDexActivity passes in. When a property row is bound, the adapter builds an empty anonymous CalsaDexPublishedPropertyCassetteViewHolder.ActionListener. It wraps that in InquiryConfirmClickListener with handler 27 and sets it on cardView. The click path exists, but it carries no property data and reports to nobody, which is why a tap has no effect.

I will give the adapter interface an onPropertyClick(propertyCd, kissCd) method. In the bind step I will swap the empty object for a small holder class that keeps both the adapter and the bound PropertyVariable. The card's click can then reach the adapter's listener and know which property was tapped. I prefer this to inlining an anonymous object, because the holder states plainly what a click needs. Whatever dispatches the click through InquiryConfirmClickListener still has to be checked and probably wired to call listener.onPropertyClick with the item's codes.

In the activity, onPropertyClick will post an Event wrapping a TransitionData to viewModel.stateLiveData. That TransitionData will hold a RentDetailParamDto and a BeaconFlowData whose KissParam is built from the two codes. The type check on PropertyVariable stays, so loading and error rows still get no click binding. A test should check that tapping a property card calls onPropertyClick with that row's propertyCd and kissCd, and that the activity then emits a transition for that property.